In the topic list, the overlapping row of user avatars on each topic card is laid out wrongly when cards get recycled. Each icon except the last should overlap its right-hand neighbour, with the last one getting no overlap. Today the last icon is chosen by the first topic ever bound to that row. So a recycled card showing a different number of avatars gets the wrong spacing.

When `TopicPageAdapter` binds a row, it gives the `images` RecyclerView a new `SimpleImageAdapter`. It adds a `Decoration` only if the view has no decorations yet. That guard stops duplicates, but the decoration is built with `item.userIcon.size` from the first item bound and keeps it. On a later rebind with a different icon count, `getItemOffsets` still compares positions against that old `size - 1`. With fewer icons, the real last icon gets the -8dp right offset. With more, a middle icon is left without the overlap.

I could remove and re-add the decoration on every bind. Simpler is to make the decoration stateless and use `state.itemCount - 1` from the RecyclerView state passed to `getItemOffsets`. That always reflects the adapter currently bound, so I drop the `size` constructor parameter and keep the guard as it is. Any other place that builds `Decoration(size)` probably needs updating too. A test should bind three icons and then a different count to the same view. It should check that every position except the last gets -8dp on the right and the last gets zero.